The login view model's constructor takes several of its settings and printer collaborators as vague `*UseCase` types from the `unnamed` package: back table, category child, enable printer, full-info table, default invoice template, number of copies, open cash drawer, template preview, current printer and add printer. The parameter names already say which domain interact each one is meant to be, but the types don't match. This makes the class hard to read and easy to wire wrongly. Each of these dependencies should be declared as the real domain interact its name describes, and the login behaviour should stay the same.

Right now `LoginTouchViewModel` declares parameters such as `saveOrUpdateEnableBackTableSettingInteract: BackTableUseCase`, `setCurrentPrinterInteract: DefaultPrinterUseCase` and `addPrinterInteract: PrinterUseCase`. Each name points to a specific interact in the domain layer, while the type is a loosely named use case whose meaning is unclear. `PrinterKindUseCase` turns out to be the setter for the default invoice printing template, and `PreviewTemplateUseCase` is the "select template before printing" setter. Nothing in the type tells a reader that. The same mismatch appears in `OrderHistoryTouchViewModel` and `TouchOrderPayViewModel`, which are getting the same treatment. So this is a consistency pass across the touch view models, not something specific to login.

For the ten parameters I am confident about, I will switch each type to the domain interact that the name spells out. That means the save-or-update interacts for back table, category child, enable printer and show-full-info table under `settting`. It means the printing setters for default invoice template, number of copies, open cash drawer and select-template-before-printing. It also means `SetCurrentPrinterInteract` and `AddPrinterInteract` under `printer`. The other route would be to rename the parameters to fit the existing use case types. I reject that because the names carry the real intent, they match the domain package layout, and the sibling view models already use the domain types for related getters such as `GetCurrentPrinterInteract`.

I am not touching `LoginUseCase`, `BipRequirePayUseCase`, `BipReturnUseCase`, `PrintErrorUseCase`, `ScreenLightUseCase` or `UserProductsUseCase` in this pass. For those I have not yet settled which concrete interact each one should become. They probably need the same cleanup later, but guessing now risks binding the wrong class. `SentOtpInteract`, `VerifyOtpInteract` and `AnalyticsSink` stay as they are.

The main risk is call compatibility inside the class body. Wherever the view model invokes one of these, for example to persist settings after a successful login, the argument shape has to match what the domain interact expects. In the order history view model, a nested `Param` class had to be re-qualified to `GetPaidOrderLoadMoreInteract.Param`. Here I need to check every invocation of the ten parameters in the same way, especially any that build a nested `Param` from the old type. Return types matter too: if code reads a result or relies on suspend semantics, the domain interact must offer the same. I cannot assume they are identical without looking.

Outside this file, whatever constructs `LoginTouchViewModel`, probably a DI module, has to supply these domain interacts for these slots. If the old use case names were registered as separate bindings, the module needs updating, or the graph will fail to resolve at runtime rather than at compile time. Any test or preview code that builds the view model with fakes of the old types will also need adjusting. The import block gets reshuffled as part of this, and the stale `unnamed.*` imports for the replaced types must go so nothing resolves to the wrong class.

For verification, a test should construct the view model with the domain interacts (real or mocked) and run a login that triggers the settings persistence. It should then assert that each interact is called exactly as before. For instance, `setDefaultInvoicePrintingTemplateInteract`, `setNumberOfCopiesInvoiceInteract`, `setCurrentPrinterInteract` and `addPrinterInteract` should receive the values derived from the login response. A dependency-graph check that resolves `LoginTouchViewModel` from the module would catch missing bindings early.